The favorites DAO implementation class has fallen out of step with the favorites DAO interface and the repository that calls it. Its transaction-wrapping overrides for deleteComics, updateComics, filterUpdated and deleteComicsByIds still use the old parameter types. For example, the repository's filterExisting now passes a list of FavoriteUpdateItemV2 into filterUpdated, which the override does not accept. As a result, the favorites module no longer builds. The implementation needs to override the interface's current method shapes, and each call must still run in a transaction, so favorites can be deleted, updated and filtered again.

Right now ComicFavoriteDaoImpl wraps several of the interface's default methods in a transaction. The suspend ones go through db.withTransaction and call super@ComicFavoriteDaoImpl. filterUpdated uses beginTransaction with a try block, so a thrown exception ends the transaction without success. These overrides are typed against ComicFavoriteEntity lists and, for deleteComicsByIds, a List<Int>. The interface and repository have moved on. The repository's filterExisting now hands filterUpdated an ArrayList<FavoriteUpdateItemV2> and expects the same type back. The override can only compile if its parameter types match the interface's declared types exactly. The new types are probably List<NewFavoriteDetail> for deleteComics, ArrayList<Int> for updateComics and List<BookRef> for deleteComicsByIds. I still need to check each of these against the interface's default methods.

My fix is to retype the overrides and import BookRef, FavoriteUpdateItemV2 and NewFavoriteDetail, leaving the bodies alone. An override has to mirror the interface, so I won't add adapter overloads or convert entities to ids inside the class. Doing that would duplicate logic that belongs in the interface defaults and would break the super calls. The transaction wrappers stay exactly as they are, so commit and rollback behaviour doesn't change. I'll also narrow getRequiredConverters to return List<Class<*>> instead of List<Any>. It stays an empty list, since the comment says every column binds without converters.

Other call sites probably need a look too. The repository's removeComics, and anything that calls updateComics or deleteComicsByIds, must now pass the new element types. A test should pin down three things. The module compiles with these overrides in place. filterUpdated returns FavoriteUpdateItemV2 items and still rolls back when the default implementation throws. deleteComics and deleteComicsByIds commit all their writes together or none at all.